The test helper that writes a template workbook opens a file stream and never closes it. Handles can leak, and output may not be fully written before the file is read back. Separately, one assertion only checks that a cell is non-empty. It should pin the expected text so the test actually verifies content.

In ExcelUtilsTest, the static template helper creates a sheet named "模版" with a single cell and calls wb.write on a new FileOutputStream for a file under the TemporaryFolder. That stream is never closed. The descriptor stays open until garbage collection, buffered bytes may not be flushed before the test reopens the path, and on some platforms the temporary folder can fail to clean up. I'll wrap the stream in try-with-resources so it closes right after writing. Calling close manually in a finally block would also work but is noisier.

The last assertion only checks that row 3, cell 0 of the sheet is non-empty. Any wrong text would pass, so I'll compare against the exact value "第二行" with assertEquals. That is presumably the string the test writes into that row, and I should confirm it against the test's input data. With this change assertFalse has no remaining use, so its static import goes too.